The query-builder class in the mydb model package is spelled SeLectInfo, with a stray capital L. Every caller has to reproduce that odd casing: the app's Laoye helper, MyDataActivity, and the DD, sync and introducer tests. It is easy to mistype, it looks like a typo in every file that uses it, and it reads inconsistently next to sibling names like TableInfo. The class should be spelled SelectInfo, which is the name users must now import and construct. Every query built with it should keep behaving exactly as it does today.

The database layer builds queries through a small fluent object from com.veltatix.mydb.model. Callers write new SeLectInfo().selection(...).selectionArgs(...).orderBy(...) and pass the result to DD.get or DD.delete. The type name has an uppercase L in the middle. That is unlike its neighbour TableInfo, and the spelling is hard to get right when typing from memory. Nothing is wrong at runtime. The problem is purely the name, which spreads to every import and every construction site.

So the job is a rename to SelectInfo. I could add a SelectInfo subclass or alias and leave SeLectInfo in place, but that leaves two names for one thing. Callers would then mix them, and the awkward spelling would never go away. The class is internal to this project, and all its users live here. The cleaner path is to rename the class itself and update each reference in the same pass, so only one name exists afterward.

Many places need edits. In this test class there is the import and every query site: the patient listing by doctor_id ordered by Patient.C_NAME, the lookup and delete by ckeyid and doctor_id, the two Calendar queries built from C_DOC_ID, C_START and C_Reminded, the Doctor lookup with user_id='', and the Patient_Introducer_Map lookup by patient_id. The sync tests need the same change, including their row helper. So does the introducer test's stored helper and its search lookups, and so do Laoye's getAllIntroducer, getPatientByIntrodeucr, getCaseCalendar1, getAllMedicalCaseByPatient, getAllMaterial and getAllRepairDoctor, plus the own-doctor lookup in MyDataActivity. The class file itself probably has to be renamed along with its declaration. Any other file that references the old name needs the same update. I will search the whole project for the old spelling rather than trust memory. I also have to check any reflection, proguard rules or string-based references to the class name, since a text search on imports alone would miss them.

There is one edge case to keep in mind. Some filesystems are case-insensitive, so a rename that differs only in case can confuse version control. Here the change is SeLectInfo to SelectInfo, where only the L differs in case and the letters are otherwise identical. On such systems the file rename may need a two-step move so it actually registers. I will keep the method names selection, selectionArgs and orderBy untouched so call chains stay the same.

Behaviour must not change. The selection strings, argument arrays and ordering clauses stay exactly as they are. That includes getAllMedicalCaseByPatient with its creation_time desc ordering, and the MyDataActivity lookup that passes a String array to selectionArgs. Only the type name at each construction site differs. The Laoye method name getPatientByIntrodeucr is also misspelled, but that is a separate concern, and renaming it would widen the change. I am leaving it alone here.

The existing tests are the right check, and they need no new assertions. DDTest already verifies the ordered doctor query returning two patients with Li first, the update reading back phone 139 and is_sync 2, the delete count of 2, the date-filtered calendar queries, and the Doctor age round-trip. The sync and introducer tests cover the helpers used across the app. If all of these compile against SelectInfo and still pass, the rename is complete and behaviour is preserved. A leftover reference to the old name would fail compilation, which makes the build itself the strongest check.